The push permission check relies on the current notification-enabled helper, which can report the wrong state on some devices. As a result, the logged "push_permission" value and the decision to show a permission dialog may be wrong. Both check paths should use a more accurate notification-enabled check.

PushPermissionChecker has two places that compute whether notifications are enabled. The first sets `res` in the branch where the permission state is checked and logged, with a comment saying the check is logged every time. The second computes `res` in the fallback branch when `proxy.isSupported` is false. Both call `DeviceIdUtils.isNotificationEnabled(context)`, and each result feeds the "push_permission_check" event as "1" or "0". The need is a different way of detecting whether notifications are on. I add that to DeviceIdUtils as a new method and call it from both sites. I leave the old method alone, since other callers probably depend on it and that still needs a look.

Both paths have to switch together. Otherwise the two branches could log different values for the same device state, and the first path's result also decides whether a dialog follows. The logging and return shape stay the same. A test should pin down that both paths return the new helper's result and log "1" or "0" to match it, including the case where notifications are disabled.